When a coupon validation response can't be decrypted or parsed, the callback still goes on as if it had a valid (empty) coupon model. A failed decrypt or parse should be handled like an empty response, so bad data never counts as a valid result.

Today `onResponse` starts `pojo` as a fresh `ValidateCorporateCouponDatamodel`. It is replaced only if `AesCipher.decrypt` and Gson both succeed. If either throws, the catch block swallows the exception and the empty model survives. The `pojo != null` branch then runs on an object with no real data. Only empty decrypted text makes Gson return null, so the failure path and the empty path differ for no good reason. The cause is the non-null starting value. I'll start `pojo` at null so an exception leaves it null, and I'll update the catch comment to say so.

I'd rather not add a flag or a second check inside the catch, since the existing null check already handles the empty-text case and can cover failures too. A null `response.body()` also throws inside the try, so it ends up in the same null path. Whatever the else branch of `pojo != null` does, it needs a look, because it now runs on decrypt or parse failures as well. A test should feed an undecryptable body and an unparseable body and assert that the null branch runs, not the success branch.